On the QA home screen, the RecyclerView, the refresh layout and the loading overlay are bound with layout resource references instead of view IDs. The binding can't find the right views, so the screen breaks. Bind each field to its actual view ID so the screen works inside the library module.

In InteractionQaHomeFragment, the fields mQaHomeRv, mRefreshLayout and mLoadingLayout carry @BindView annotations that point at R.layout entries with carmodel names. Those are layouts, not view IDs, and they have nothing to do with this fragment. Butter Knife looks up a view by the integer it is given, so these fields probably end up null or bound to the wrong thing. In a library module, plain R values are also not compile-time constants, which annotations require. That is why I am switching to the module's R2.id constants.

The correct IDs are qa_rv_home, qa_container_fresh and qa_rl_home_loading, all under com.ralvadex.libinteraction_qa.R2. I am writing the fully qualified name rather than an import because the other QA and evaluation classes I am fixing use the same form. I should confirm that these IDs exist in the fragment's inflated layout. A quick launch test should show the list, pull-to-refresh and the loading view all binding without a null-pointer exception.